The shortcut repository can only be observed today. The shortcut list and its view model cannot fetch an event's shortcuts or a single shortcut from the backend and store them. They also cannot get failures back as a Resource value. Observing should also work directly on a repository instance. The shortcut list calls the event fetch syncTrackingList.

Right now the repository builds its shortcut LiveData from the invalidation tracker on list_shortcuts_cache, so observers re-query only when that cache is invalidated. The observing entry point takes the repository as an argument, so instance callers have to pass it in themselves. Nothing here fetches from the network. I'll add a small instance observeShortcuts() that forwards to the existing form with this.

For the fetches, I don't want to hand-write the continuation state machine in Java the way NotificationRepository's existing code does. Instead, the Java methods take the Continuation and pass it straight to Kotlin suspend jobs in the shared jobs file. There, trackingListSyncJob runs TrackingListSync and loadShortcutJob runs shortcutLoadContinuation, each inside safeApiCall, so failures come back as an error Resource rather than being thrown. trackingListSync takes an explicit eventId, while loadShortcut works on the current event.

syncTrackingList is only an alias, because the shortcut list calls it by that name. It must return exactly what trackingListSync returns. The sibling repositories get the same treatment, and their constructor wiring probably still needs a look.

Tests should pin down three things. A successful sync writes list_shortcuts_cache and wakes observers. A failing call yields an error Resource. The alias and the original behave identically.